BlackHole still reaches the game through the old static entry points: a type-id lookup, a session accessor and a scene accessor. The rest of the code now goes through the single game instance, its sprite manager and sprite depths. BlackHole should do the same so it builds and behaves as before.

Today BlackHole takes its type from Game.getTypeId, its target ship from Game.getSession().player, and removes itself through Game.getScene(). The Game class now offers getInstance(), getSpriteManager() and getSpriteDepth(SpriteType), where the depth is the enum ordinal. Other callers such as AbilityBase, ShieldAbility, NeonBarrier and LevelRunner already use these. So the old calls probably no longer resolve. I will switch to the same accessors. I won't add a private shim, because one consistent path is easier to follow.

There is one edge case. getSpriteManager() returns null before a game view exists. The removal happens inside update, so a context should already be there, but that is worth remembering. The player lookup now reads Game.getInstance().player, and I still need to check that Game exposes that field. LevelRunner uses playerShip instead. A test should check three things: the black hole's type equals the BLACK_HOLE ordinal, it pulls the current player, and it is removed once y passes the screen height.